Native ad images whose URL answers with a redirect never show. The 3xx response body gets decoded as if it were the picture, and the ad falls back to the grey placeholder. The image should load from the address it was moved to.

In NativeAdImage the constructor opens an HttpURLConnection with setInstanceFollowRedirects(false). When the server answers with a 302, getInputStream reads the redirect response instead of the image. Decoding fails, and we end up in the catch path that builds the grey 100×100 ShapeDrawable placeholder. The fix is to turn redirect following on so the connection goes to the Location target. HttpURLConnection does not follow redirects that switch protocol between http and https, so those probably still fall back to the placeholder. Handling them would mean reading Location ourselves, and I'm leaving that aside.

While I'm in this code, the connection is never disconnected. I'll hoist ic out of the try block and disconnect it in a finally block, null-checked in case openConnection throws. The test should stand up a local server that returns 302 with a Location header pointing at the real image. It should then assert that the drawable is a BitmapDrawable and that the image path was hit exactly once.